The binder/IPC test only covers two-way calls, so one-way (fire-and-forget) transactions are never checked. It should also show that a one-way call reaches the stub's handler with its own transaction code, so that async IPC paths are covered too.

The test's Client helper exposes only `call`, which goes through `transactForResult`. The stub's `handleTransaction` records the code and always calls `reply.writeNoException()`. A one-way transaction probably arrives with no reply parcel. If so, the handler as written would throw a NullPointerException instead of recording the code. That means the test double cannot currently serve one-way calls at all.

I'll give Client a `send(int code)` that uses `transactOneway` with a fresh parcel, mirroring `call`. In the handler I'll write the no-exception header only when `reply` is non-null, which keeps the two-way path unchanged. At the end of the existing test, after the INTERFACE_TRANSACTION check, I'll send code 6 and assert that `handled` equals [5, 6]. That pins down both things: the one-way call is dispatched, and it carries its own code rather than reusing a previous one. It also confirms the interface-descriptor query still isn't recorded as a handled code.